The game screen code carries leftover noise that clutters compiler and lint output and makes the render loop harder to read. Examples are non-null assertions on the camera and stage, and a stray unary plus in the line that advances gameSpeed. We want these cleaned up with no change in gameplay, so real warnings stand out.

In the render loop, the touch handling calls `camera!!.unproject` and `gameStage!!.viewport.unproject`, and `dispose` calls `gameStage!!.dispose()`. The `!!` asserts non-null. If these properties are declared as non-null types, and the IDE warnings suggest they probably are, the assertion does nothing and only produces an "unnecessary non-null assertion" warning. I should confirm the declarations before dropping the `!!`. If either is still nullable, removing it will not compile, and that tells me right away. The speed line reads `gameSpeed += + Gdx.graphics.deltaTime`. The extra unary plus does not change the value, so removing it keeps behaviour the same.

I'm not restructuring anything else. The same kind of tidy-up is happening alongside in the menu screen and the notification scheduler: a trailing comma, a cast replaced with a typed `get`, an inlined interval constant. None of it changes logic, so no new tests are needed. The check is that the project builds, these warnings are gone, and touch input, speed growth and disposal work as before.